The wallet payment control compound binding still imports its layout resources from the old `cab.snapp.fintech` package, and uses an unusual `R$layout` form. That breaks the build now that the module's resources live under `cab.tallano.fintech`. It should point at the current package's generated `R` class so the binding compiles and inflates its layout again.

`FintechApWalletPaymentControlCompoundBinding` inflates `fintech_ap_wallet_payment_control_compound` straight into the caller's parent and then binds that parent as the root. It finds the layout ID through an import of `cab.snapp.fintech.R$layout`. The module's resource namespace is now `cab.tallano.fintech`, so that import probably no longer resolves. The `R$layout` spelling is also odd in source. The normal way is to import the package's `R` class and use `R.layout.*` as a nested reference.

I'll switch the import to `cab.tallano.fintech.R` and reference `R.layout.fintech_ap_wallet_payment_control_compound`. Inflating into the parent and binding the parent stay as they are. Other bindings or classes in the module probably import the old package too, and I need to check them. The build itself pins this down: the module must compile. A quick inflate test that confirms `bind(parent)` finds its child views would also help.